The property-constrained nearest-neighbour queries on the CX-tree give wrong results. In both the exact-match and the wildcard variants, every directory entry is checked against the root's join and intersect property sets instead of its own. Subtrees whose objects cannot match the query's property set are still searched, and the pruning does nothing below the root. The results then depend on the root's summary and not on each subtree's properties. Each directory entry should be accepted or rejected using its own property summary, so that pruning is correct and the queries return the right neighbours efficiently.

In the query loops of `Queries`, each entry `e` taken from a node is classified in one of two ways. A `DataNodeEntry` gets its large properties from its `PropertyFeatureVector`, and that one set serves as both `otherSet` and `intersectSet`. Any other entry is cast to `CXDirectoryNodeEntry`, but the code reads `getJoin()` and `getIntersect()` from `cxtree.getRootEntry()` and not from `e`. Every directory entry therefore sees the root's join and intersect. The root's join is the widest set in the tree and its intersect the narrowest, so the acceptance test becomes almost meaningless for inner nodes. The check is that the query's `propertySet` lies within `otherSet` and contains `intersectSet`. That either admits nearly everything, or rejects everything the same way no matter which subtree it is.

The cause is plain: the object being cast is wrong. The fix is to read the join and intersect from `e` itself. That makes the directory case match the data case, which already uses the entry's own data. I considered keeping the root lookup as a fast early reject for the whole query. That would only be a one-time check before the search and does not belong inside the per-entry test, so I am not adding it. The cast of `e` to `CXDirectoryNodeEntry` matches the existing assumption in the else branch that non-data entries are CX directory entries.

The same mistake occurs in four places. There are the exact-match and wildcard versions, and in each one the initial fill of `candidates` and the inner loop that expands a node and compares `tempMinDist`. All four need the same correction so the two query types stay consistent. The acceptance expressions do not change. They still treat `intersectSet == otherSet` as the data-entry case and require equality, and otherwise use `testProperty` in both directions, with `wild_cards` in the wildcard variant. For a directory entry, join and intersect are probably different objects, so the second branch applies. If some implementation returns the same instance for both, say when a node holds a single object, the equality branch would apply instead, and that is still correct for that entry.

Edge cases: a directory entry whose join does not contain the query properties should now be pruned. This cuts down search work, and it also changes which candidates get into the priority queue before the distance bound tightens. The wildcard comparisons have to work on the per-entry sets in the same way. Nothing else in the file needs changing for this, although the join and intersect being kept up to date on insert and split probably deserve a look, since queries now depend on them.

A test should build a tree in which different subtrees hold objects with disjoint property sets. It should query with a property set that only one subtree can satisfy. Then it should check two things: the returned neighbours are exactly those a brute-force scan filtered by properties would give, and subtrees lacking the properties are never expanded. The same checks apply to the wildcard query, including a wildcard that loosens a property so that a second subtree qualifies.